Two pickers in project creation misbehave. On the address picker, dragging the map to a spot with no place nearby can fail outright. Even when it doesn't, the saved address can still carry the province, city and district codes of the place found earlier, and the street code holds a POI type code. Leaving that screen also doesn't release its map. On the cooperating-enterprise picker, a choice made in one search result list survives a new search, so a stale row can be confirmed. Both pickers should only return what the user currently sees and chose.

Today SelectAddressActivity assumes the fallback POI search returns at least one hit. When the map is dragged somewhere with nothing near, it reads `result.pois[0]` on an empty list. The comment there already says this throws. When it doesn't throw, `mCurrentPosition` still holds the POI found at the first fix, next to 岳麓书院 in my test setup, so its provinceCode, cityCode and adCode are copied into the AddressBean. streetCode gets `typeCode`, which is not a street code at all. `onDestroyView` is empty, so the MapView is never destroyed.

The activity fixes are under way. I guard the empty-hit branch so the reverse-geocoded POI stays at the map centre. streetCode becomes empty. `mPage` resets to 1 before re-querying a POI by title. `mIsDoSearch` is set only after the search text is known to be non-empty. `onDestroyView` calls `binding.mvMap.onDestroy()`. setNoneAddress is probably where the earlier place's codes have to be cleared, and I still need to confirm that. This file's job is to pin all of that down with tests.

I add a second test, which needs the same fake location, so I pull the `amap.lat`/`amap.lng` properties and the location permission grant into `locateAtYueluAcademy`. The `@After` still clears both properties. The new test builds SelectAddressActivity with `Robolectric.buildActivity(...).setup()` rather than through `nextActivity`, because I need the controller to drive pause, stop and destroy. It moves the camera to 28.25, 113.1 at zoom 17 and taps `action_confirm`. It then reads the result's "address" extra. All four codes must be empty strings, and the coordinates must come back as "28.25" and "113.1". Those are the exact strings, so I am asserting on how the bean formats them, not on nearby doubles. The latitude field is named `lan`, which is odd, but I use it as it is. After destroy, `mapScreenMarkers` must be empty, which proves the map was released. ProjectDetailTest takes the same approach for ProjectLocationActivity.

For the enterprise picker, the current test searches "鼎", sees the two-character toast, then searches "鼎盛" and picks row 0. That never exercises a stale pick. I insert a search for "有限公司" and pick row 1. Then I search "鼎盛", which should have fewer hits. After that new search, `tv_title_right` must be disabled until row 0 is tapped, and the chosen name must still be 鼎盛劳务有限公司. I keep the RecyclerView reference from the first search and reuse it, since the list view is the same one reloaded. The picker code that drops the selection on a new search still needs its change; I haven't confirmed where the selection is held.

The `forResult` helper moves out of this class into the shared test utilities. ProjectDetailTest now needs it too, for the enterprise picker during edit. In that test, choosing another enterprise clears the parent project and disables saving. So this file drops its private copy and calls the shared one. Its `Activity` import stays because the helper's type argument still uses it.

One edge to watch: the drag test depends on the stub search returning nothing at 28.25, 113.1 and a province-less POI there. If the stub gives a hit, the codes would be real rather than empty, and I'd be testing the wrong branch. I should check the stub's data for that spot before trusting a pass.